The state-reducer and UI-state update API shared by the view models has been reworked, and the person view model's wallet fetch still uses the old form, so it no longer builds. A successful wallet response must still update state; a failure must leave it unchanged.

Right now getUserCnyWalletOfSelfBody collects the wallet result and, only on NetworkResult.Success, calls updateUiState with the nested case WalletInfoReducer.FetchWalletData(result.data). The failure branch never touches the wallet state. The shared API has moved on. Reducers are now built directly from the data plus an integer that picks the action, and updateUiState is reached through com.peldeto.stm.viewmodel, so this file needs that import. Sibling bodies follow the same pattern: UserInfoReducer uses 0 for the old fetch case and 1 for the update case, and PersonDataReducer uses 0 for its load case.

I could keep nested reducer cases just for this file, but the rest of the package is moving to one form, and a single pattern is easier to maintain. The risk is the number itself. I need to confirm that 0 in WalletInfoReducer really means "replace the fetched wallet data", because a wrong index would compile and quietly apply the wrong reduction. The success/failure split stays as it is. A test should check two things: a success stores the returned wallet in the UI state, and a failure leaves the previous wallet state untouched.